CalendarUtil uses bare integers for calendar months and weekdays. February is written as 1, December as 11 and Saturday as 7, with comments explaining what they mean. Because Calendar months start at zero, these literals are easy to misread and easy to break on a later edit. The date range bounds, the first-month and last-month checks, and the week-range calculation should say plainly which month or day they mean. Behaviour must stay exactly the same.

The static initializer sets BASE_CALENDAR to MIN_YEAR with month index 1 and sets the max calendar to MAX_YEAR with month index 11. The comment has to point out that 1 is February. The check for the last month compares the month to 11, and the check for the first month compares it to 1. The week-range code declares a local `days`, assigns it 7, and passes it to `set(Calendar.DAY_OF_WEEK, ...)`, with a comment saying 7 is Saturday. None of this is wrong, but every reader has to remember that Calendar months are zero-based. A stray "fix" from 1 to 2 would shift the start of the range by a month.

I replace each literal with its Calendar constant: FEBRUARY, DECEMBER and SATURDAY. These have exactly the old values, so ALL_MONTH_NUM, the range ends and the week bounds do not change. The throwaway `days` variable and its comment go away too. Extracting private constants of my own would add names without adding any meaning. The JDK constants are the standard form and are clear enough at the call site. The comments on the range (position 0 is February 1901, and the 2387 count) stay true and can stay.

Some related places pass bare numbers into this class or into styleable lookups, such as the week-name type argument to getWeekString. Those should move to named values in the same pass. A test should pin the month count at 2387 and check that the first-month and last-month checks hold for February of MIN_YEAR and December of MAX_YEAR. It should also check that the week range still runs from Sunday to Saturday.